The friend-request test checks which screen gets opened by taking the very next started activity from Robolectric and asserting on its class right away. This is brittle. If the screen under test starts some other activity first, or starts the expected one only after a server round-trip has finished, the test fails or picks up the wrong intent. The contact and group tests need one dependable way to wait for a particular screen to be started, ignoring any unrelated ones. That way these server-backed tests stay stable as more of them are written.

At present FriendRequestTest extends ServerTest. In two places it calls shadowOf(activity).getNextStartedActivity() once and then asserts the component class name. The first is after clicking the search result in ActAddPerson, where it expects ActPersonProfile. The second is after confirming a request in ActRequester, where it expects ActFriendProfile and an "id" extra of 3. A single poll assumes the target intent is already queued and comes first. The confirm flow goes through the server, and only waits for FriendDao.getFriend(3), so the intent may not be queued in time. Another activity could also come before it in the queue.

The new group tests have the same need, plus others: opening the Chat tab, finding list rows by name, and clicking a row with a real view. I am putting these into an abstract ContactsTest that sits between ServerTest and the contacts tests, so that FriendRequestTest can extend it. I considered a plain static utility class. But the helpers depend on ServerTest's waitFor and bindPushService, and a subclass fits how these tests are already organised. I am leaving FriendProfileTest on ServerTest because it has no need for these helpers.

The helper started(from, to) runs inside waitFor. On each attempt it drains getNextStartedActivity() until it finds an intent whose component class name matches the target, and it throws away any non-matching ones it passes. The edge case is that those discarded intents are gone for good. A test that later wants an earlier intent cannot get it back, so callers need to ask for screens in the order they expect them. If the target never appears, waitFor decides how the test fails, probably by timing out.

In FriendRequestTest the two-step pattern becomes one call each time. ActPersonProfile is built straight from started(add, ActPersonProfile.class). The id check becomes assertEquals(3, started(requests, ActFriendProfile.class).getIntExtra("id", 0)). The class-name assertions become implicit, because started only returns a matching intent. The now-unused imports go: Intent, shadowOf, assertNotNull and ServerTest. The test should still show that the requester is led to the profile screen and the accepter to the friend's profile with id 3.